In MainActivity, the launcher and callback that handle results coming back from other screens are named after the family screen. The same launcher also opens the preferences screen. A reader who sees preferences launched through something called "family" will probably assume it was done by mistake. They may also miss that any caller returning the refresh action triggers a chip rebuild. The names should describe what the launcher is for: returning a refresh result. Behaviour should stay exactly as it is.

MainActivity registers two StartActivityForResult launchers in its setup code. One, exactAlarmLauncher, goes with onExactAlarmResult. The other, familyLauncher, goes with onFamilyResult, and it is used in two places. openPreferences uses it to start PreferencesActivity, and the action_manage_family menu item uses it to start FamilyActivity. The callback's doc comment says it only rebuilds the chips when the result has data, carries the refresh action and is RESULT_OK. Nothing in that check is specific to the family screen. The problem is only the name, which ties a shared mechanism to one of its callers and makes the preferences path look wrong.

One option is to split this into two launchers, one per screen. I don't want that, because both screens need identical handling and I would end up duplicating the callback or wiring it twice. Renaming the field and the method to refreshLauncher and onRefreshResult matches what the doc comment already describes. It leaves a single registration point.

I need to update the field declaration, the method name, the method reference passed to registerForActivityResult, and both launch calls. The registration stays in the same spot during activity setup, so lifecycle timing does not change. The action string that PreferencesActivity and FamilyActivity send back is probably defined elsewhere and should not need touching, but I still need to check that nothing else refers to the old names. As tests I would keep or add checks that returning the refresh action with RESULT_OK from either screen rebuilds the chips. A null-data result or a non-OK code should leave them as they are.